If a seller rotates the phone while on the KYC step of the FreeCharge upgrade, the photos they then pick for their documents may no longer reach the form, so the documents might not be uploaded when the KYC is submitted. Nothing in the KYC tests exercises a screen recreation on that step, so this path is unguarded. We need the upgrade flow to survive a turn on the KYC step: documents picked afterwards should still be attached and uploaded on submit, and there should be a test that holds this in place.

Today the KYC tests reach the upgrade screen by launching ActivityUpgradeFreeCharge through the shared start helper with the intent taken from getNextStartedActivity. They wait for button_proceed_bank_details to enable, click it, wait for submit_kyc to appear, and then the fillKyc helper picks the proof options, types the id number, attaches a photo for each document and fills in the address. That covers one uninterrupted screen instance. Nothing recreates the activity, so a turn on the KYC step, where pending photo picks probably get lost or routed to a stale fragment or listener, is never exercised.

To simulate a turn I need direct control of the activity's lifecycle, and the start helper only returns the activity. So inside fillKyc I will build the screen with Robolectric.buildActivity on the same intent and call setup, keeping the ActivityController. The bank-details step runs on the first instance, which I will call bank. Once submit_kyc shows, I call screen.recreate() when the turn is requested, and then take kyc from screen.get(), so every later pick and type lands on the recreated instance. Without a turn, screen.get() returns the same instance as before. I could have added a separate helper only for the turned case, but that would copy the whole form-filling sequence. A boolean overload of fillKyc, with the one-argument version passing false, leaves the existing tests' calls unchanged and keeps one path.

One edge case is whether the recreated activity comes back on the KYC step at all, and not on bank details. The test relies on it doing so, and if it doesn't, the fields the helper looks up will not be found and the test will fail early, which is informative in itself. The existing settle() after obtaining kyc should let restored fragments attach before the option picks run. Moving from start to a controller built with setup may change how the other tests get their activity, and whether the start helper does anything beyond that, such as extra idling, still needs a look.

The new test, documentsPickedAfterATurnAreUploaded, fills the form with a turn, clicks submit_kyc, waits for a kyc record for SELLER in the backend store, and checks that its documents array has five entries. Five is what the untouched flow should already produce, given every document type picked with a photo each. The assertion pins down the symptom users would see, which is documents going missing after a rotation, rather than internal state.

The production fix for how picked photos reach the form after recreation is separate from this helper work. This test is meant to fail until that fix is in place. The only change in this file is the helper overload, the imports for Robolectric and ActivityController, and the new test.